Sending a complaint letter out to other departments uses the wrong request. The letter detail page's outward-distribution flow posts to the info endpoint, InfoDistributeOut. But the letters we receive are received documents (docType 2), not docType 6 as our test data assumes. They should go out through DocDistributeOut like any other document, and the request should carry the choice made on the opinion switch on the distribution page. Without this, outgoing letters take the wrong server path and the opinion choice is lost. The complaint tests should also use the docType the server really sends.

The complaint tests today serve letters as docType 6, both in the to-do list from GetToDoMatters and in the GetDocDetailApp payload. The outward-distribution test answers POST InfoDistributeOut. It opens the letter with isShowDistribute set, taps btn_foreign_distribution, picks 住建局 (id 5) from the department tree, confirms twice, and checks only that the body carries deptIds "5", the letter id c-1 and the flag id f-1. So the test fixes the letter on the info path and says nothing about the opinion switch.

The root of it is the docType. The server labels a received letter docType 2, a received document. The detail page and the send-out flow probably branch on docType when they pick an endpoint, so with 6 the letter is treated as an info item and goes to InfoDistributeOut. I could hard-code DocDistributeOut for the complaint flow and keep 6 in the fixtures. But that would leave the detail page making every other docType-based decision on a value the server never sends. The better fix is to treat the letter as the document it is, and to make sure the document send-out includes the opinion switch's value, which the info request probably never carried.

Moving the fixtures to 2 reaches beyond this test. ComplaintJobsTest, ComplaintDetailPagesTest and ComplaintForwardTest all serve docType 6 in their payloads or intent extras, and all need 2. The letter-detail-fields test now also needs a GetAttachContents answer, since a docType 2 detail page probably loads attachments. The forward test's long-press path may behave differently as well, and that still needs a look. In this file, openLetter has to serve 2 in both the to-do row and the detail, or the page could take a different branch than the one the server drives.

The test should pin down that the request goes to POST DocDistributeOut, which it waits for with MainJobs.await. The body should still carry deptIds "5", c-1 and f-1, plus the opinion flag set to true as the flow leaves it. I match the flag on the fragment "enerateOpinion":true, so the test does not commit to whether the key starts with a capital or lower-case G, or has a prefix. Only the value and the switch wiring are pinned. A short comment will say why a received letter takes the document path.